Each test class currently resets pieces of the app's static session and checkout state in its own setup, and they do it inconsistently. A test can inherit a leftover cart, offline state or selected tab from an earlier test. Every test should start from the same clean state without each class remembering to reset it.

SettingsTest's setUp calls AppTestSupport.startBackend() and then sets Constant.currBigPosition to 0 by hand. StoresTest also clears the offline data with ClearAllOffline. PointOfSaleTest and PointOfSaleScreensTest additionally set OfflineMainActivity.openOrClose to false. So which static fields get reset depends on which class runs, and a class that forgets one can pick up whatever an earlier test left behind in the same JVM. startBackend already resets the stub backend, clears Constant.store_id and sets isShanghuLogin to true, so it is the natural single place for the rest of this test-start cleanup.

I am moving all three resets into startBackend, with OfflineMainActivity imported there, and updating its doc comment. Each setUp then drops its own copies, and SettingsTest no longer needs its Constant import. I should check that nothing in setUp depends on these fields keeping earlier values. Running the suites in mixed order should still pass, with a point-of-sale test running after a settings test seeing an empty cart.